The incoming-call receiver tells the call service about state changes using bare numbers (1, 2, 0), and nothing shows that they must match the phone call states the service switches on. The volume helper it calls is also named only "volume", though it reads the ring stream. This should be readable and stay correct when either side is edited, with no change in behaviour.

Right now, on CALL_STATE_RINGING the receiver returns early if the ringer mode no longer matches the settings row or if range[0] differs from AudioUtils.getVolume. Otherwise it calls startCallService(context, 1). OFFHOOK passes 2 and IDLE passes 0, but only while IncomingCallService.running is set. The service's onStartCommand reads TelephonyManager.EXTRA_STATE as an int, defaulting to -1, and switches on the TelephonyManager.CALL_STATE_* constants. So the literals work only because they happen to equal those constants, and nothing ties them together. I'll pass the constants themselves, the same ones the service already switches on, rather than define a separate code set.

getVolume reads STREAM_RING, so I'll rename it to getRingVolume and setVolume to setRingVolume in AudioUtils. Their callers must follow: this receiver's log lines and range check, plus restoreVolume and the raise timer in the service. I'll also rename onStartCommand's opaque parameters and local. A test should check that each broadcast state produces a service intent carrying the matching state. It should also check that the ringing path still aborts when range[0] differs from the current ring volume.